The dialog shown before joining a small group checks photo picker and preview results against the bare numbers 233 and 666. Several other screens do the same. If the library's request codes ever change, these results silently stop matching. The checks should follow the library's own request codes.

Right now onActivityResult treats a result as a photo pick only when resultCode is RESULT_OK and requestCode equals 233 or 666. It then reads the first entry of the "SELECTED_PHOTOS" list, because the picker allows one photo. Those two numbers duplicate values the photopicker library already exposes as PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. Nothing ties them together, so a library update could change the codes and the branch would quietly never run. I'll compare against the library constants and import PhotoPreview next to PhotoPicker. That keeps one source of truth, where a local constant would just move the duplication. The comment still calls them 233 and 666, which stays accurate only while the library keeps those values.

Behaviour is otherwise unchanged: the RESULT_OK guard, the null check on data and the first-photo handling stay as they are. The same literal comparisons appear in the release, card-modify, cover-chooser, edit-data and chat-background screens, and they need the same replacement. A test should confirm a RESULT_OK result carrying each library code still delivers the chosen photo, and that any other code is ignored.